Error logging in the catch blocks that report to Crashlytics serializes the caught exception with Gson pretty-printing before writing it to the log. Throwables are not made for reflective serialization, which makes this fragile and wasteful. A plain, readable description of the exception is wanted in the log, with Crashlytics reporting unchanged.

In DocumentRepository's NullPointerException handler, the log message is built by passing the exception to GsonBuilder().setPrettyPrinting().create().toJson(e). Gson walks the Throwable reflectively: its cause, stack trace elements and any fields. That is costly, and it can fail inside a catch block that should only be logging. It is probably also what keeps the Gson import in this file. The same pattern repeats in several other classes, including FileRepo, PAdESSignatureEngine, SignatureImageGenerator, SplashActivity and the signature view-model helper, so I apply the same fix to all of them.

I replace the serialization with e.toString(), which gives the class name and message. The stack trace is still logged, because e stays the throwable argument to Log.e. Then I drop the GsonBuilder import. The message prefix, the Crashlytics lookup, the throw from inside the catch when no reporter is registered, and the recordException call all stay as they are. A test should check that the message now carries the exception's class name and message, and that the exception still reaches Crashlytics.